Contact and recent-call cursors are read by bare column positions such as 0, 1, 2, 3 and 4 across the app, including the contact edit helper. Any reordering of the query projections silently breaks them. Columns should be referenced through named indices tied to the projections, so the readers stay correct as the projections change.

In editeContact I build the lookup Uri from c.getLong(0) and c.getString(1). Only a comment ties those positions to the contact id and lookup key in the ContactsQuery projection. Other readers of the same cursors do the same thing with 2, 3 and 4 for name, photo and number. If anyone reorders ContactsQuery.PROJECTION, every one of them reads the wrong column and nothing fails to compile. I'll switch to ContactsQuery._ID and ContactsQuery._LOOKUP_KEY. Then the index lives next to the projection and the warning comment is no longer needed. Resolving indices at runtime with getColumnIndex would also work, but the query classes already hold the projection, so constants there are simpler and cost nothing per row.

The sync adapter, RecentUpdater, both adapters and the contacts fragment get the same treatment. The recent-calls adapter uses RecentQuery constants, and the fragment's hard-coded loader id 1 becomes ContactsQuery.QUERY_ID. I still need to check that each constant's value matches its position in the projection. A test should query the contacts cursor, call editeContact, and confirm that the resulting lookup Uri carries the expected id and lookup key.